The thumbnail strip's scroll listener does not line up with the indicator it belongs to or with the standard RecyclerView API. It extends and overrides members under unclear short names and reads indicator members (syncPaused, snapHelper, a Listener with onThumbnailSnapped) that the indicator does not expose. The indicator actually offers isPositioning, centeringHelper and a ThumbnailListener with onItemScrolled. When the user stops scrolling the strip, the centered thumbnail should select the matching ViewPager2 page and notify the indicator's listener, and the code should build against the real RecyclerView and indicator APIs.

Right now ThumbnailScrollListener extends RecyclerView.q and overrides a(recyclerView, newState). It validates arguments through h_2.f and h_2.c and finds the centered child via indicator.snapHelper.d. It reads the position with layoutManager.S and reports through ThumbnailsIndicator.Listener.onThumbnailSnapped. None of those indicator members match the Kotlin class. That class declares isPositioning, centeringHelper, viewPager and a ThumbnailListener interface whose callback is onItemScrolled. The framework names are also unclear rather than the readable public ones. I'm switching to RecyclerView.OnScrollListener.onScrollStateChanged, findSnapView, LayoutManager.getPosition and kotlin.jvm.internal.Intrinsics checks. The indicator fields are referenced by their real names.

I could add aliases on the Kotlin side to match the Java names, but that keeps unclear names alive and splits one concept in two. Instead I'm fixing the Java. On the indicator I'm marking isPositioning, viewPager and listener with @JvmField and making centeringHelper an internal @JvmField, so Java reads them as plain fields. The snap helper and adapter need the same move to LinearSnapHelper, OrientationHelper and RecyclerView.Adapter/ViewHolder. Otherwise findSnapView would not resolve on centeringHelper.

The logic stays as it is. It only acts when newState is 0 and the indicator is not positioning, which prevents a feedback loop while the strip is being scrolled to a page programmatically. checkNotNull on the layout manager and the snap view still throws if either is null. That could probably happen with an empty strip and still needs a look. A test should cover three things. Settling to idle sets the ViewPager2 to the centered position and calls onItemScrolled with that same position. Nothing happens while isPositioning is true. Non-idle states are ignored.